When no place is selected, refreshing the cabinet balance fails silently: the balance becomes "failed", but the user sees no message explaining why. The missing-place case should surface an error message like any other balance loading failure, so users understand what went wrong.

Right now the balance refresh in CabinetViewModel reads the selected place. If it is null, the try block does nothing, and the balance stays at BalanceEvent.Loading. The finally block then checks for Loading and swaps in Failed with an IllegalStateException("No place"). That state patch skips the catch path, so nothing is sent through message and the user gets no feedback. It also puts failure handling in two places.

I want the null case to go through the same catch as network errors. So I'll throw IllegalStateException("No place is selected") right where the place is read. That sets Failed(e) and emits the message, and I can drop the Loading check from finally. The finally block then only resets shouldShowLoading. This is simpler than adding a message emit inside finally, which would copy the catch logic. A test should check that with no selected place the balance ends up Failed, "No place is selected" is emitted, and loading is cleared. A successful fetch should still set isServiceBlocked for HARD_BLOCK and ADMIN_BLOCK.